ResUtils exposes its helpers under numbered names: getDimension2 and getDimension3, getStringArray2 and getStringArray3, and getIntArray2. The suffixes tell a caller nothing, and they hide that the with-Context and no-Context variants are the same operation. This makes the API hard to find and easy to misuse. Each helper should have one plain name, getDimension, getStringArray or getIntArray, with overloads for the Context and no-Context forms. Every caller should use those names and behave exactly as before.

Today ResUtils pairs each operation with a numbered sibling. getStringArray2(resId) picks the current activity from BaseApplication, falls back to the application instance, and delegates to getStringArray3(context, resId). getDimension2 relates to getDimension3 the same way. getIntArray2 is the Context-taking variant, and no no-Context int-array helper appears alongside it. The numbers are probably left over from avoiding name clashes. Java overloading already tells the two forms apart by whether a Context is the first argument, so the suffixes add nothing.

I'll rename them to getDimension, getStringArray and getIntArray, making the no-Context versions overloads of the Context ones. The bodies stay as they are, including the activity-then-application fallback, so resolution stays the same. Inside the no-Context overloads the delegate call becomes getStringArray(context, resId) or getDimension(context, resId). Overload resolution picks the Context form there, so neither method calls itself. Keeping deprecated numbered aliases is possible, but the callers I know of are in this project, so I'll update them all in one go. That covers the monitor fragments, AssetTypeNames, SeventDaysNewsAdapter, both deal statics fragments, ShapeSelectorLayout, DeepLayout, StockInfoView and PankouStrategyView. Any other callers of the numbered names still need to be found before this compiles. Nothing changes at runtime, so a test would only check that each renamed overload returns what Resources gives for the same id. A build that compiles cleanly is the main check.